In FolderDetailFragment, listOfSongs names its column list projection2, though the method has only one projection. The trailing "2" hints at a first version that isn't there and makes readers hunt for it. Give it a plain name with no change in behaviour.

Right now listOfSongs builds a single String array of MediaStore.Audio.Media columns, starting with _ID, ARTIST and ARTIST_ID, and calls it projection2. It then passes that array to the content resolver query on EXTERNAL_CONTENT_URI, filtering on DATA with a "like ?" selection and a "%path%" argument. Nothing else in the method declares a first projection, so the suffix is noise. It suggests either a leftover or a second query, and neither exists.

I'll rename the local to projection and update its one use in the query call. The variable is local, so no other file or caller is affected. The column list, selection string, search argument and cursor handling stay exactly as they are. The comment about how the LIKE pattern matches is unrelated to this naming cleanup, and I'm not touching the matching here. Because behaviour doesn't change, the rename needs no new test. A clean compile and the existing folder song listing still returning the same songs are enough.